The report screen no longer builds against the shared report and picker code. It still refers to a reason adapter, adapter constructor arguments, a selected-reason accessor, upload parameter names and picker result members that those modules do not offer under the names it uses. Until this is fixed, users cannot open the report flow to report another user or a room. The screen should compile again and keep its current behaviour: pick a reason, write content, optionally attach images, see the submit button enable only when a reason and content are present, and submit.

ReportActivity currently builds its reason grid with ReportAdapter, passing `list`, `preselectedValue` and `onSelectionChanged`. It reads the chosen reason through `getSelectedReason()` in two places: the submit handler on the title bar's right button and `refreshSubmitState()`. It calls `viewModel.uploadImgs` with named arguments `context`, `originId`, `reportType`, `imContent`, `contact`, `list` and `loadingPopup`. It also observes `adapter.picker.result` and forwards activity results through `adapter.picker.handleResult`. The shared code this screen depends on probably uses different names now. The reason adapter is probably `ReportOptionAdapter`, taking `list`, `rawReason` and `onSelected` and exposing the choice as `selectedItem`. The view model probably names its parameters `activity`, `roomId`, `type`, `content`, `phone`, `imgs` and `loading`. PhotoPicker exposes `resultLiveData` publicly, so the screen can observe that directly. The picker's forwarding method is probably `onActivityResult`, but I still need to check that it exists with the same three arguments.

One option is to add alias members to each callee so the old names keep working. PhotoPicker already does this for other callers with `selectResult` and `resultData`. For this screen I would rather change the call sites. The activity is the one place using these adapter and view-model names, and named arguments make any mismatch a compile error instead of a silent reordering. Aliases on the adapter and view model would leave two vocabularies to maintain. The picker aliases stay as they are, since other screens use them.

The mapping has to keep the meaning of each value. `originId` goes into `roomId`, `reportType` into `type`, the content text into `content`, and the contact text into `phone`. The selected images go into `imgs`, and the loading dialog into `loading`. The loading dialog is still created only when IM records were picked, so `loading` may be null, and I need to confirm the view model accepts that. The safe-cast pattern stays. If the config has not loaded yet, `reasonRecycler.adapter` is not a `ReportOptionAdapter`, so the cast yields null. The reason then falls back to an empty string on submit, and `reasonOk` is false, which keeps the button disabled. That relies on `selectedItem` being a nullable or plain string. I should also check that `rawReason` seeds the preselection the same way `preselectedValue` did and that `onSelected` fires on every change, because `refreshSubmitState()` depends on it. The content check stays as a plain length check, so whitespace-only content still counts while the reason must be non-blank.

I also need to check the imports and the comment that still mentions ReportAdapter, and keep the grid setup unchanged.

A Robolectric test should open ReportActivity and confirm the "提交" button starts disabled. It should then check that the button stays disabled after typing content without a reason, and enables once a reason item is clicked and content is present. After that, submitting should pass the chosen reason and the entered content, contact, ids and type through to the upload. Picked images delivered via the picker's live data should be added to the image adapter.